The text-size settings screen works, but its code is harder to read than it should be. The method that reads the stored size and restyles the options is named like a getter, though it returns nothing and changes the UI. Each click handler passes a bare 0 as the toast duration and keeps a one-use local for the toast. View lookups carry casts that add nothing. I'd like this cleaned up so the screen is easier to maintain, with no change to what users see: same sizes saved, same labels, same toast messages.

Right now onCreateView binds three LinearLayouts and four TextViews, each with an explicit cast on findViewById, then creates the SessionManager and calls getFont. getFont is annotated @RequiresApi(M) and reads sessionManager.getFontSize(); when a value is stored it maps "normal" to the Medium styles and label and "high" to Large, and writes to all four TextViews. onClick handles the three option ids: it stores "small", "normal" or "high", sets a "Currently Applied" label, builds a ToastUtil with the arguments getContext(), 0, 1 and a message, shows it, then calls getFont so the screen reflects what was just saved.

Nothing here is broken. The problem is readability. getFont sounds like it returns a font, but it is void and its whole job is to push the stored size into the views, so anyone reading onClick might think the call is a pointless lookup and drop it. The literal 0 passed to ToastUtil tells nothing; from how it is used it is probably a toast duration, and in the Android API Toast.LENGTH_SHORT is 0, so naming it keeps the value while stating the intent. I still want to look at ToastUtil's constructor to confirm that parameter really is a duration before I label it that way. The casts on findViewById are noise once the project compiles against an SDK where that method is generic; I should check the compile SDK, since dropping them depends on it.

I'll rename the method to applyFont, which says what it does. It is private, so the only callers are in this fragment: onCreateView and the three click branches. Several comments also name the method, including the one explaining why the call comes after the views are bound and the one noting that the handler's label is overwritten; those must follow the rename or they will point at a method that no longer exists. I'll keep the @RequiresApi annotation and the @SuppressLint("NewApi") on onClick as they are, since this is not the place to revisit API gating.

For the toasts I'll build and show each ToastUtil in one expression with Toast.LENGTH_SHORT, which means importing android.widget.Toast. I'll leave the third argument, 1, alone; its meaning is unclear to me and guessing a constant name for it could mislead. I considered pulling the three near-identical click branches into one helper, but that goes beyond a rename and constant cleanup, and the branches differ in key, label and message, so I'll keep the switch as it is.

Edge cases are few because the behaviour should be identical. The order inside each branch has to stay the same: store the size, set the label, show the toast, then apply, because the apply step reads the value back and overwrites the label. The initial call in onCreateView must still come after every view is bound. Removing the casts is only safe if every id resolves to the type the field declares, which the layout already guarantees or the casts would already fail at runtime.

A test should pin down that behaviour did not move: tapping each option stores "small", "normal" or "high", shows the matching "Small", "Medium" or "Large" message, and leaves the label and styles matching the stored key, and opening the screen with a stored size highlights that option.